Code across the app builds the two-button change dialog with names borrowed from other dialog APIs: create(), setMessage, setPositiveText, setNegativeListener, setConfirmListener, setWidthScale, setCancelable, showDialog() and similar. Today the dialog and its Builder do not accept those names, so such calls fail to compile and have to be rewritten by hand. The dialog and Builder should accept these common names and behave exactly as the setters they correspond to, so callers can use the wording they know. Cancel/negative wording should mean the left button, and confirm/positive wording the right one.

The Builder already has the real setters: setLayoutRes, setWidthRatio, setCancelableOnTouchOutside, setContent, setLeftText, setRightText, setLeftClickListener, setRightClickListener, and build(). The dialog itself exposes show() and dismiss(). Callers using other vocabularies simply find no matching method. Renaming the existing setters would break every current caller, so I keep them and add thin aliases. Each alias only calls the existing setter and returns its result, so chaining still works and all behavior stays in one place. Copying field assignments into each alias would let them drift apart later.

The mapping needs care. Anything meaning cancel or negative goes to the left button, and anything meaning confirm or positive goes to the right. I'll note that in a comment above the aliases. setWidth and setWidthScale both take a float and pass it to setWidthRatio, so the value is a ratio of the screen width, not a pixel width. A caller who assumes pixels would get a very wrong size, so the parameter name should say ratio. setCancelable only forwards to setCancelableOnTouchOutside. It covers outside touches and nothing more, so its parameter name should make that clear. Whether the back key also needs handling is a separate question I'd look at before anyone relies on it. On the dialog, showDialog and dismissDialog just call show and dismiss.

The sibling dialogs are getting their own sets of aliases, and I'll keep the names consistent where they overlap, such as setWidthScale and setMessage. A test should check that each alias leaves the Builder in the same state as its canonical setter. In particular, the negative and cancel names should fill the left text and listener, and the positive and confirm names the right ones. It should also check that aliases chain on the same Builder, that create() gives the same kind of dialog as build(), and that showDialog and dismissDialog open and close it.